The gallery's touch listener no longer matches the gallery layout element it drives. It calls members such as hasNeighbourGalleries, isControlsVisible, isTouchDisabled, onUserInteraction, onLowerBandTap and isFullscreenEnabled. The element appears to expose differently named members for the same ideas, for example isDisplayable as the fullscreen check. The listener should work against the element's current API so that it builds and behaves as before. The before and after zones, the lower band, the rejection of touches while images are unavailable, and double-tap fullscreen should all keep working.

GalleryEventListener decides what a gesture means from the state of its layoutElement. In handleTouch it first checks the before zone and then the after zone, but only when the gallery has neighbours. Next it refuses the touch if the element reports touch as disabled. Otherwise it handles OnDown by initializing the element and flagging user interaction. A single tap in the lower band triggers a lower-band action, and any other single tap initializes the element, flags interaction and forwards the point to handleEvent. A double tap launches fullscreen when that is enabled. The zone helpers isInLowerBand, isInBeforeZone and isInAfterZone all require the controls to be visible, and the two side zones also require neighbour galleries.

The problem is the names. The element the listener is typed against describes these things in its own terms. I can see isDisplayable, which wraps the description's fullscreen-style flag through an unclearly named accessor, isEnabled4, and cancelAutoHide sits next to it. The matching counterparts are probably hasMultipleItems, isSelectorsShown, isBitmapsMissing, showSelectors and scheduleAutoHide. So I map each old call to the member with the same meaning. "Neighbour galleries" becomes "multiple items", "controls visible" becomes "selectors shown", "touch disabled" becomes "bitmaps missing", "user interaction" becomes "show the selectors", a lower-band tap becomes "schedule auto-hide", and "fullscreen enabled" becomes "displayable".

I could add the old names to the element as thin aliases. That would leave two vocabularies for one state, and the listener is the only place I'd be serving. Renaming at the call sites keeps a single API. The control flow, the zone arithmetic and the comments about the edge pixels stay exactly as they are.

I have to check that each mapping really means the same thing, and two need care. isBitmapsMissing has a narrower name than isTouchDisabled. If the element used to disable touch for any other reason, that reason would now slip through to the OnDown and tap branches, so I still need to look at what the old flag covered. The lower-band tap now calls scheduleAutoHide. That should mean a tap on the selector strip restarts the hide timer and doesn't dispatch to an item, which I need to confirm against the element. Also, handleTouch tests the before zone first and the after zone overlaps it at width/2 - 1 and width/2, so those columns must still go to the before gallery.

Other callers of the old names need a search, because the sibling images-collection listener is being realigned in the same way. A test should drive handleTouch with a stub element. It should check that with selectors shown and multiple items, an OnDown at the left and right bottom edges activates the before and after gallery. With a single item, the same points should fall through to the normal tap path. Missing bitmaps should make handleTouch return false. A single tap in the lower band should schedule auto-hide without calling handleEvent. A double tap should launch fullscreen only when isDisplayable is true.